The test suite has several private copies of the same view helpers. The navigation tests, the start-and-push tests and the program tests each have their own way to list the screens in MainActivity's container, find a view by its text and tap it. These copies have already drifted apart, so a tap in one test class does not behave like a tap in another. The navigation and start-up tests should use the one shared set of helpers that every test class can reach. Taps should behave the same everywhere, and each test should read only as its scenario.

The navigation test carries three private helpers. `shown` returns the children of the container under `android.R.id.content`, with the bottom screen first. `find` searches a view tree depth-first for a TextView whose text matches. `tap` takes the view that `find` returned and climbs through its parents until it reaches one that `isClickable`, then calls `performClick`. The start-and-push test has its own identical `shown`. The program test file has a second set of top-level helpers: `tree`, `all`, `tap`, `menu`, `handleLinks` and `latestDialog`. That `tap` works differently from the navigation one. It picks only TextViews that are shown, and it climbs until a view `hasOnClickListeners`.

So there are two tapping rules in the suite. I want one. The rule from the program test file is the better one. A view can report itself as clickable without anything listening to it, and in that case the old rule would call `performClick` on a view that does nothing. The old `find` also ignores visibility, so it could match a copy of the text in a hidden screen or in a closed drawer. I plan to move those top-level helpers out of the program test file and put them beside `AppTest`. Every test class is already in the same package, so they are in reach without more imports. I will also add a protected `screenViews` to `AppTest` in place of the two copies of `shown`. I am not keeping the navigation test's `find` and `tap` next to the shared ones, because two `tap`s in scope would be confusing.

In the navigation test, `top` becomes `screenViews(main).single()` after `settle()`. Taps become `news.tap("Wristbands")`, `types.tap("Sports clubs")` and `openMenu(main).navDrawerView.tap(...)`. The waits that checked `find(...) != null` now check `"..." in texts(view)`, using the `texts` helper already in `AppTest`. That helper probably gathers the text of every TextView under the view, which covers what the old check did. The start-and-push test simply renames `shown` to `screenViews`. The unused imports of `ViewGroup`, `TextView`, `Activity` and `View` go away.

The navigation test's private `menu(main, item: Int)` stays. It has a different signature from the shared `Activity.menu(String)`, so the two do not clash. It also goes through `openMenu`, which waits until `isDrawerOpen` reports the menu open. That wait matters more now. Since the shared `tap` ignores views that are not shown, tapping the drawer before it has opened would fail to find the item. The link test taps the drawer only after `openMenu`, so it holds. One more case to watch: right after a push, a screen view may leave the container while `news` is still referenced. Apart from the drawer, I only tap views returned by `top`, which has already settled, so the tapped view is attached and shown.

A risk is that some row in the app has `isClickable` set but its click listener sits on a parent. With the new rule the climb continues up to that parent, so the tap should still fire. If some row has no listener anywhere above it, `view.parent as View` will eventually fail, and that points to a real problem.

The tests should still pin down the same behaviour. A pushed screen takes the list's place in the container, and the list's view has no parent. A screen chosen from the menu replaces the stack and destroys the list's Realm data. Back pops and destroys a pushed screen. The external link starts an ACTION_VIEW intent with the right URL. Running all the test classes will show whether the shared `tap` reaches the same views the old one did.